An Import upload whose body is cut short, shorter than the file being sent, probably never finishes: the request stalls instead of completing. Such an upload should end cleanly, with the target file holding exactly the bytes that arrived, so that clients are not left hanging.

In the server's copy loop, each read comes either from the archiver's readExport (on import) or from the base file. The loop stops only when a read returns less than zero. When the body runs out early, the read can probably return 0 rather than -1, so the loop keeps calling it and the request never completes. The fix belongs in that loop: treat 0 as the end too, since either the body or the file ended early. That fix lives in the server code, not here. This test file only needs a case that pins the behaviour down.

The test sends a POST to Import with only the first 2000 bytes of the test file, then checks that c.tmp on disk is exactly 2000 bytes long. That shows the partial data is kept and nothing extra is written. I put a timeout of 20 seconds on the request, so a regression makes send fail with a timeout instead of hanging the whole suite. The new java.time.Duration import is needed for that timeout.